SearchActivity carries some leftover clutter. onBackPressed wraps the super call in a pointless extra block, and the interstitial result callback names its boolean isLoaded, while the sibling activities are being moved to the name state. The goal is to tidy this up with no change in behaviour.

In SearchActivity, onBackPressed only calls super.onBackPressed(), but it does so inside a stray nested block with a blank line, which looks like something was meant to go there. I can drop the braces and call super directly, and the behaviour is identical. onShowInterstitialResult(String tag, boolean isLoaded) forwards the flag to super. When the tag matches Constants.key_ad_event_click_poem, it opens VerseActivity whatever the flag says, as its own comment notes.

The other activities overriding this callback, FavoritActivity and VerseActivity, are renaming their parameter to state. I'll rename isLoaded to state here as well so the overrides read consistently. This is only a parameter name, so the signature and callers are unaffected, and it still passes the value straight to super. There is no logic change, so a test only needs to confirm that back navigation still works and that the poem-click event still launches VerseActivity whether or not an ad was shown.